The byte helpers in app.bytes are written against okio types with unclear short names such as d_2, g_2, w_2 and c0_2, and accessors like H, g, e, z and A. They are hard to read and maintain. Move them onto okio's public API (Buffer, ByteString, SegmentedBytes and readUtf8) so the code and tests say what they mean.

Right now writeBytesTo is an extension on g_2 that takes a d_2 buffer and writes e() into it over offset and byteCount. Nothing tells a reader that g_2 is a byte string, that d_2 is a buffer, or that e() returns its bytes. The sibling helpers have the same problem: readLine uses g and H, segmentIndexAt uses z() and A(), and HEX_DIGITS is built through c0_2.a. I'm porting all of them together, because a mix of unclear names and okio's real types would not compile cleanly. Here the receiver becomes ByteString, the parameter becomes Buffer, and the body writes toByteArray() with the same offset and byteCount, so behaviour stays the same.

The tests move too. The buffer helper becomes Buffer().writeUtf8(text), and the ByteString is built straight from "hello".encodeUtf8() rather than being wrapped in g_2. The writeBytesTo test should still pin down that writing bytes 1 to 3 of "hello" after "x" reads back as "xell".